The linked-list data type, and its sibling data types, have accumulated naming and casting clutter. Locals are named things like `o`, `co`, `oArr` and `nextReserved`. Constructor parameters are called `key` when they hold a timestamp. Some casts and temporaries are redundant: a cast of a value that already has the target type, or a local assigned only to be returned on the next line. This makes the code harder to read and produces IDE and compiler noise. I want a behaviour-neutral cleanup with clearer names and no needless casts or temporaries, with every public behaviour and result unchanged.

This is a readability pass over the linked list, and nothing here should change behaviour. The runnable-delivery helpers (getRunnableOfMRemoveRemote, getRunnableOfRemoveRemote, getRunnableOfMAddRemote, getRunnableOfAddRemote, getRunnableOfSetRemote) all declare a local `Runnable o`, set it to null when off() is true, and otherwise build an anonymous Runnable. The name `o` says nothing. Renaming it to `result` matches what the variable is. I could collapse these into early returns, but a uniform rename keeps each method's shape and makes the change trivially reviewable.

In init, the list built from the initial collection is called `co`. Renaming it to `elements` matches the parameter name of maddLocal, which is where it goes next. In unlinkAll, `nextReserved` only caches node.next before the node's links are cleared, so `next` is enough. That name does not collide with a field, because the loop reads node.next explicitly. The LiveNode constructors take a Timestamp named `key`, while Node has a `key` field of type HashKey. I am renaming the parameter to `keyTs`, which stops a reader from confusing the two. The super call just passes it through, so nothing changes.

getAsNativeObject and getAsNativeObjectWithNoLock create an array via Array.newInstance(eClass, size), store it in `oArr`, and pass it to toArray or toArrayWithNoLock on the next line. Inlining the creation into the toArray or toArrayWithNoLock call keeps the same unchecked cast. The existing @SuppressWarnings("unchecked") therefore stays on both methods.

Some casts are redundant. In the remove path, `(Object)Boolean.valueOf(true)` sits in a conditional whose other branch is a Runnable. Without the cast, the conditional's type becomes the lub of Boolean and Runnable. Assigning that to an Object `o` is still fine, and the same boxed true is produced. In the two places that compute `ret == NO_OP ? null : (E)ret`, the cast to E can go. I need to confirm from the surrounding declarations that `ret` and `o` are typed so that this still compiles. In the read-lock path `ret` is probably already E. In the SetOperation path `ret` is declared Object, so dropping the cast only compiles if `o` there is Object or wider. I will check that before relying on it, and keep the cast otherwise.

The same kind of cleanup goes into sibling files so the codebase stays consistent. KaleidoVariable loses its explicit `(DataHandler<...>) null` casts in create and attach, which only works if overload resolution stays unambiguous; I need to verify that. Its init parameter becomes `initialValue`, matching the linked list, and the other vague parameter names there are renamed too. KaleidoHashMap drops casts of GenericUtil.forReturn results, which probably already has a generic return, along with the @SuppressWarnings annotations that existed only for those casts. ReplayerImpl renames `sid` to `cid`, since the value is a ClientId. Any other uses of these renamed members in those files, including the unshown remainder of getRunnableOfSetRemote in KaleidoVariable, must be updated along with the renames.

For testing, nothing new is needed beyond the existing suite passing unchanged. The most useful checks are these. getAsNativeObject should return a correctly typed array of the right length. init with an initial collection should produce those elements in order. Remote remove inside a multi-remove should still yield a true flag rather than a runnable. get and set should return null when the operation is a NO_OP. The build should also produce no new warnings.